On the health tab, today's three-circle card (steps, calories and so on) does not update when the user walks. Once the tab is showing, a new step counted by the phone does not move the rings or the step total. The card should follow the step count live for as long as the tab is alive.

HealthViewModel already has the logic to refresh today's circles. onStepChange, an extension in another file, queries FlutterDataUtil.queryThreeCircleData2 at the current time and feeds both the live value and the flow. Nothing calls it when a step arrives, though, because the view model never registers with the step source. It is also private, so it cannot be reached from the view model's own file. I'll make it internal. In HealthViewModel I'll hold a StepCallback that launches onStepChange in viewModelScope on each onStepChanged, register it with StepUtil.addStepCallBack in init, and remove it in onCleared. StepUtil keeps a reference to the callback, so removing it matters. Otherwise StepUtil would keep a cleared view model alive and keep querying for it. I'll also start watchConnectStateFlow and watchBluetoothEnableFlow in init under viewModelScope so their lifetime matches the view model. It still needs a check that no other caller already starts them, which would double-collect.

Tying this to the view model rather than the fragment means the callback lives exactly as long as the tab's state, and launching in viewModelScope cancels any pending queries when the view model is cleared. The fragment test should insert a step row and push a change through StepTool.distributeStepChange, as the step service does. It should then wait until the card's step text shows the new total, 1750.